The sampler flushes its buffered process, summary and battery records once a count reaches a static setting called defaultSpinCpu. That name sounds like a CPU spinner default, which misleads anyone reading or tuning the batching. The batch threshold should have a name that says what it controls.

In the sampling loop of ProcessSampler2, each sample is added to processRecords and summaryRecords, and in one branch to batteryRecords too. When pendingCount reaches BigBrotherActivity.defaultSpinCpu, everything goes to ProfilerDatabase.insertSamples and the lists are cleared. The value is 10, declared next to other "default" settings such as defaultAutoSaverCpu. Its name suggests a UI spinner default for CPU, not a batch size, so the comments and both comparisons read wrongly.

I'll rename the field in BigBrotherActivity to sampleBatchSize and update both comparisons and the comment in the sampler. I'm keeping the value and the >= comparison exactly as they are, so flushing behaviour doesn't change. Because it's a rename, every other reference to defaultSpinCpu has to be found and updated, or the build breaks. Any place that actually uses it as a spinner default probably needs a look to decide whether it should share this value at all. A test should check that a flush still happens when pendingCount reaches the threshold.